The activity's fragment host adapter presents its lifecycle, saved-state registry and listener hooks through project-local types rather than the standard AndroidX ones. Code that expects a `SavedStateRegistryOwner`, an `androidx.lifecycle.Lifecycle`, a `SavedStateRegistry` or `androidx.core.util.Consumer` listeners cannot use the host directly, even though the adapter only forwards to the activity. The host should present the standard AndroidX contracts for lifecycle, saved state, and configuration, trim-memory, multi-window and picture-in-picture listeners. Behaviour stays the same: every call still reaches the same activity objects, so fragments and AndroidX helpers can work with the host.

`ActivityHostAdapter` is a thin forwarder. Each method hands its call straight to `activity`. `getLifecycle` returns `activity.lifecycleRegistry`. `getSavedStateRegistry` returns `activity.savedStateController.registry`. The add and remove listener methods for configuration, trim-memory, multi-window and picture-in-picture changes call the matching methods on the activity. The class already implements `androidx.lifecycle.ViewModelStoreOwner` and `androidx.activity.result.ActivityResultRegistryOwner`. Its saved-state role, however, goes through a local `SavedStateRegistryHolder`, and its signatures use `ComponentLifecycle`, `SavedStateStore` and `ValueConsumer`. AndroidX code that checks for or needs a `SavedStateRegistryOwner`, or that passes an `androidx.core.util.Consumer`, does not match these types.

The objects behind the adapter are probably already the AndroidX ones, or close to them, so the fix is to change the declared types rather than add wrappers. I replace `SavedStateRegistryHolder` with `androidx.savedstate.SavedStateRegistryOwner`. `getLifecycle` returns `androidx.lifecycle.Lifecycle` and `getSavedStateRegistry` returns `androidx.savedstate.SavedStateRegistry`. All eight listener methods take `androidx.core.util.Consumer`. I could keep the local interfaces and add adapter objects that bridge the two kinds of consumer. That breaks identity, though: a consumer wrapped on add is a different object from the one passed on remove, so removal would quietly fail unless I also keep a map. Using one type throughout avoids that.

This only compiles if the surrounding code agrees. `activity.lifecycleRegistry` must be assignable to `Lifecycle`, and `savedStateController.registry` must be a `SavedStateRegistry`. Both still need a check. The activity's own add and remove listener methods must accept `androidx.core.util.Consumer`. `ConfigurationChangedProvider`, `TrimMemoryProvider`, `MultiWindowModeProvider` and `PictureInPictureModeProvider` declare these methods, so they probably need the same parameter type or the `@Override`s fail. Other code moves the same way. `WalletTaskHandler` implements `androidx.core.util.Consumer` in place of `ValueConsumer`, so it can still be registered as a listener. In `ActivityInjector2`, the `BaseActivity` path uses `AppCompatDelegate` and reads the bundle through `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. It then passes that bundle to `delegate.onCreate(state)`. Any remaining users of the local types need a search.

The edge case I care about is the single-consumption rule for restored state. The registry hands out a key's bundle once, and a later consumer gets null. The adapter returns the same registry instance as the activity, not a copy, so a read through the host and a read through the activity still share that one-shot rule. The injector now passes the restored bundle into `delegate.onCreate` instead of dropping it, so it must remain the first to consume that key. Listener identity also matters: add and remove pass the caller's consumer through unchanged, so removing the same instance still works.

A test should check that the adapter is an instance of `SavedStateRegistryOwner`, and that `getSavedStateRegistry()` and `getLifecycle()` return the very objects the activity holds. It should register an `androidx.core.util.Consumer` through the adapter for each listener kind, trigger the matching event on the activity, and assert delivery. It should then remove the same consumer and assert that no further events arrive. A last test should check that state saved under "androidx:appcompat" is restored once and returns null on a second read.